The regex support in the expression engine refers to its pattern cache, compiled patterns, substitutions and matcher only through short, unclear type and method names such as `b.a.a.b.a.g` and `patternCache.a(...)`. Nobody can tell what these calls do, check them against the ORO regex library's documentation, or build against a normal ORO jar. The regex and substitution classes should use the library's public type and method names, with matching, caching and substitution behaving exactly as they do today.

Today `RegexSubstitution` holds a static cache typed `b.a.a.b.d`, built with `CACHE_LIMIT` (100). It is kept apart from the one in `RegexExpression`. The two-argument constructor compiles `s1` through `patternCache.a(s1)` and wraps `s2` in `b.a.a.b.a.e`. The options constructor runs `parseFlags`, compiles with `a(s1, mode)`, and uses `ExpressionSubstitution` when `expressionMode` is set, otherwise the same plain wrapper. The accessors return `b.a.a.b.a.g` and `b.a.a.b.a.j`. From how they are used, these map onto ORO's `PatternCacheLRU`, `getPattern`, `Pattern`, `Perl5Substitution` and `Substitution`. I switch to those names and leave the logic alone, including the separate caches, the limit and the flag handling.

I write the ORO types fully qualified instead of importing them. This class implements the project's own `Substitution` interface, and ORO also has a `Substitution`, so an import would clash or read ambiguously. Qualifying both `Pattern` and `Substitution` keeps the two distinct.

This cannot be done one file at a time, because the types cross class boundaries. The `Substitution` and `Regexp` interfaces declare these return types. `RegexExpression` shares the cache pattern. `MatchExpression` uses the matcher, the input wrapper and `MatchResult` (`contains`, `getMatch`, `groups`, `group`). `ExpressionSubstitution` must implement `appendSubstitution` with the ORO parameter types, or it stops satisfying the interface. Other code that calls `getPattern()` or `getSubstitution()` still needs a look. I also need to check what `getPattern` throws on a malformed pattern and make sure callers handle it as before.

A test should pin down these cases. A plain substitution replaces text as expected. With expression mode on, the replacement is an `ExpressionSubstitution` and `$0`, `$1` and so on are bound. Option flags still change matching. A match still returns its groups as an array, with an unmatched group becoming `UndefinedExpression`.